The push-notification service is very hard to read and check. Its calls into Glide, TaskStackBuilder, NotificationCompat.Builder, ContextCompat and the logger use unclear one- and two-letter method names such as a, b, c and f, and a logger called g.a.a_2. The builder's a is called with an icon, a title, a boolean and a pending intent alike, so a reader cannot easily tell which call sets the title, the text, auto-cancel or the channel. I want every call written with the libraries' usual named methods, and every notification to look and behave exactly as it does today.

Today the service builds three kinds of notification. Each adds an intent to a TaskStackBuilder, takes a PendingIntent from it, fills a NotificationCompat.Builder, sets a channel id on Oreo and above, and posts the result with notify. The first path also loads a large icon through Glide: it gets a request for a bitmap from the application context, loads this.icon, applies h.a(), sizes it to thumbnailSize by thumbnailSize and blocks on get. If that throws InterruptedException or ExecutionException, the icon stays null. Every step is spelled with a short name whose meaning I have to work out from its arguments and its place in the chain.

The builder is the riskiest part, because the names are overloaded. a takes the drawable, the CharSequence title, true and the pending intent. b takes the body text and the priority, and the bare b() at the end produces the Notification. c takes the color. So I go by argument type and position, not by name. The drawable is setSmallIcon and the color is setColor. The cast CharSequence is setContentTitle and the plain body string is setContentText. a(true) is setAutoCancel, b(PRIORITY_MAX) is setPriority, a(pending) is setContentIntent, a(channelId) is setChannelId and b() is build. ContextCompat.c(context, colorRes) is getColor. TaskStackBuilder.a(intent) is addNextIntent. For Glide, f() after the context call is asBitmap, the first a is load, h.a() is RequestOptions.circleCropTransform() and a(w, h) is submit(w, h). The logger call in the three NumberFormatException handlers becomes Timber.e(e). I write it fully qualified so I don't have to touch the imports beyond swapping the Glide one.

I could leave the short names and add comments, or wrap the builder setup in a shared helper, since the subscription and launch paths build almost the same notification. I keep this to a one-for-one rename. A helper would change the structure as well as the names, and that makes it harder to see that nothing changes. The paths also differ in small ways: a different color resource and a different channel label. The first path shows the body as the content title and sets no content text. I keep that exactly as it is. This task is about readable names, not about what a notification shows.

Some details stay as they are. The null channel id still becomes "" in the first path. The second and third paths still fall back to createChannel with different labels. notificationId still goes up after each post. The large icon is still only set when it is non-null. Each path still wraps its work in a catch for NumberFormatException, and each catch still only logs. Whether getPendingIntent behaves well when the stack is empty, as in the launch path when there is no launcher intent, is something I should still look at, but I don't change it here.

Other call sites in the project probably use the same short names for these library classes. They still need a look, but this file stands on its own. The loading and retry work going on in the API callback classes at the same time is separate and doesn't touch this service.

A test should post each of the three notifications and check the built Notification. It should cover the small icon, the color, the title and text, the auto-cancel flag, the priority, the content intent and, on Oreo and above, the channel id. It should also check that a failed icon load still posts a notification without a large icon, and that a pid like "007" ends up as 7 in the intent.